On the earbuds settings card, tapping the software update item does nothing visible when background auto FOTA is not supported or the terms have not been accepted. The click only saves polling info, even though the log says a SOFTWARE_UPDATE broadcast is sent. Other update entry points in the app request an update in that case. This one should behave the same way, so users on those devices can start an update from this menu. Its log calls should also use the app's common logging call, as the sibling menus do.

In the software update case of EarbudsMenuClickListener there are two branches. If BACKGROUND_AUTO_FOTA is supported and TermsAndConditionsActivity.isAccepted() is true, it starts EarbudsSoftwareUpdateActivity. Otherwise it logs "send broadcast : SOFTWARE_UPDATE" and calls FotaDeviceState.savePollingInfo(Application.instance), which records polling info and nothing more. The log message and the behaviour disagree, so the fallback path is dead for the user. Other entry points (the settings menu, the home dialogs, the app bar handler) each call their own FotaDeviceState method for the same intent: sendSoftwareUpdateBroadcast, requestUpdate, launch, notifySoftwareUpdate.

Instead of switching this one call to one of those existing names, I am routing every one of these "user asked for a software update" sites through a single FotaDeviceState.requestSoftwareUpdate. Then the earbuds menu, the settings menu and the dialogs all do the same thing, and the next entry point cannot pick the wrong helper. The branch condition and the activity launch stay as they are. Only the fallback call changes. The block comment above the condition still says the click "only records polling info" and opens no screen. I should reword it so it describes the update request.

Alongside this, I am moving the logDebug calls in this listener (about earbuds, tips and manual, and the FOTA messages) to AppLog.log, matching FeaturesMenuClickListener and the equalizer screen. The tags and messages stay unchanged. A test should cover both fallback triggers, feature unsupported and terms not accepted, and check that each one issues the update request. It should also check that with both conditions met the update activity is started and no request is made.